The grid image consumers cast their listener to a class named NineActivity$2, a name that is hard to read and awkward to reference from Java source. The listener type needs a clear, stable name so these consumers read plainly and keep compiling as the code evolves.

Right now GridErrorConsumer prints the throwable's stack trace. When task.listener is not null, it casts the listener to NineActivity$2 and uses callback.this$0 to hide loadingView and loadingOverlay. DelayedCheckTask does the same cast on both its success and failure branches. The dollar-sign name is unclear and fragile as a source-level type, so I'm giving the listener class a proper name, NineGridListener, and pointing every import and cast at it. I'm keeping the existing this$0 field access rather than reworking the callback shape now. That keeps this a pure rename and leaves the behaviour alone.

Other files must change as well. The listener class is declared under its new name, and the activity probably has to construct it under that name too. I still need to search the project for any remaining NineActivity$2 references. A test should check that an error with a listener present hides both views, and that a null listener only prints the trace.